Media fetching is spread across dialog helpers under several names (loadMedia, loadImage, downloadMedia), and the chat list's setting action builds an item dialog instead of fetching the chat's resolved background. Media loading should go through one download path, so behaviour stays consistent everywhere.

Right now showSettingDialog resolves the chat background through ChatBgProvider, calls build() on it, and passes the result to DialogUtils.showItemsDialog with a ChatActionCallback. Elsewhere, the same job of fetching remote media lives in DialogUtils under different names. UserLastMessageTask calls loadMedia, ChatResumeTask and the single presenter call loadImage, and the group presenter calls downloadMedia. Having several entry points invites drift in how failures and callbacks behave. I am routing all of them through one downloadMedia helper in a dedicated utility, and this page follows. Instead of building a dialog, it passes the resolved background's getUrl() and the same ChatActionCallback.

I keep the ChatActionCallback(ChatListPage.this) instance rather than adding a new callback type. I still need to check that it fits the download helper's callback contract. I also need to check how the helper handles a null or empty URL, since resolveBg may not always produce one. Any remaining DialogUtils media callers probably need the same switch. A test should confirm that showSettingDialog requests a download with the URL resolved for the given chatName, and that ChatActionCallback receives the outcome of that download.